The myocardial check drops the last two received packets when it assembles the recording into a byte buffer. The saved data and the report therefore stop short of what the device sent. Every packet that arrives should be kept, so the stored signal and the report cover the whole capture.

In MyocardialActivity, two places build a byte array sized receivedPackets.size() * 20. Each then copies 20-byte packets into it, but the loop runs only while i < size() - 2. So the last two packets are never copied, and the final 40 bytes of db stay zero. That means the tail of the trace is lost, and zeros are written where real samples should be. The buffer size already counts every packet, so the fix is to let the loop run over the whole list rather than shrinking the allocation.

The same off-by-two cut-off shows up in ElectrocardiogramActivity's copy loop, and it gets the same correction there. Both loops already check that the list is non-null and non-empty, so the full-range loop needs no extra guard. A test should feed a known number of packets and check that the last packet's bytes end up at the end of db.